The spending category selector still reads categories from the old domain repository. The rest of the app now keeps spending categories in the synced repository, so the selector can show outdated or missing categories. It should use the same synced source as everything else.

SpendingSelectorVM takes its categories from a constructor parameter typed as domain.SpendingCategoryRepository, stored as spendingSelectorUseCase, and builds SpendingCategoryItem lists into rootLive from it. Categories are probably now kept in sync elsewhere through app.sync.SpendingCategoryRepository2. That means this view model reads from a source that may drift from what the rest of the app shows. The smallest fix is to retype the dependency to SpendingCategoryRepository2 and keep the field name. Then the loading logic in the view model body stays the same, as long as the new repository offers the same calls. I still need to confirm that its method names and return types match what the view model uses.

I could keep the old interface and adapt it, but that would keep two sources alive. Dependency injection wiring and any factory that builds SpendingSelectorVM have to supply the new repository. Test fakes that implement the old interface need updating too. A test should check that categories served by the sync repository end up in rootLive unchanged.